When the startup idle handler runs, it asks the mre object to begin periodic memory logging through a one-off method for that single purpose. That request should go through mre's general dispatch path under code 5, so it is handled like mre's other requests.

Right now, inside the idle runnable, two limits are read from ExperimentConfig: keys 588 and 598, both defaulting to Long.MAX_VALUE. They are wrapped with TimeUnit.SECONDS in a settings object whose fields are an initial delay and a period, and handed to mre.applyMemoryTrim along with the code 5. Having a dedicated method next to a code argument is redundant. I'd rather send the same code and settings through mre.dispatch, which probably already routes by integer code, than keep a special entry point. The receiving side of dispatch needs a look to confirm that code 5 unpacks this settings type and schedules from it. Any other callers of applyMemoryTrim need checking too.

The Long.MAX_VALUE defaults matter. Turning that many seconds into a finer unit through TimeUnit would saturate at Long.MAX_VALUE, so whatever schedules from these values must treat them as effectively "never". The code also still runs inside the existing try/catch with LacrimaTrace.endSection in the Throwable handler. A test should check that dispatch receives code 5 and a settings object holding both config values and SECONDS, and that the default case schedules nothing harmful.